The background task that loads one app category for the category screen no longer lines up with the code around it. The category lists, the full app list, and the activity's views (the list, its loading indicator, the letter side bar) have been renamed, and the list view is now driven through plain, readable RecyclerView calls. The task still uses the old names and unclear method calls. Each of the six category tabs must keep loading the same kind of apps, first-load and reload must behave as before, and the letter side bar must still jump through the list.

Today, in the background step, the task switches on `activity.categoryIndex` and fills `selectedNames` from one of six accessors on the result of `getAppCategories`: `getUnmatchedNames`, `getSocialNames`, `getToolsNames`, `getGameNames`, `getMediaNames` and `getOtherNames`. It then walks `getApps()` to build `adapterApps`. On the main thread it either creates an `AppListAdapter3` or refreshes the existing one. It does this through `appRecycler` calls named `j()`, `a(...)`, `p().a()` and `f(0)`, whose intent is unclear from the names alone. It also hides `emptyView` and attaches a listener to `letterIndex`.

The category collection now exposes its lists under new names: personalization, communication, tools, game, entertainment and finance. It hands out the full app list through `copyWithoutIcons()`. The activity's fields are now `recyclerView`, `progressBar` and `sideBar`, and the side bar takes `setOnLetterSelectedListener`. `AppGroupLoadTask` and `LoadFavoriteAppsTask` are being moved to the same names, so this task has to follow. Otherwise it stops compiling, and it would be the odd one out.

The category mapping needs to stay consistent with `AppGroupLoadTask`. Index 0 goes to personalization and 1 to communication, where the unmatched and social lists sat before. Index 2 is tools, 3 is game, 4 is entertainment (formerly media) and 5 is finance (formerly other). Game stays before entertainment here, just as case 3 was game and case 4 was media. I am keeping the switch and the one-line `addAll` calls. Pulling the lists into a lookup table would be tidier, but it would make this task look different from its siblings for no gain.

For the list view, I am writing the intent out with standard RecyclerView calls. `getAdapter() == null` decides whether to build a new adapter. `setAdapter` installs it. On reload, `getRecycledViewPool().clear()`, `notifyDataSetChanged()` and `scrollToPosition(0)` replace the unclear calls. `LoadFavoriteAppsTask` does exactly this, and the task's own `refresh()` on the adapter becomes the standard notify call. Hiding `progressBar` on first load keeps the same "loading finished" signal that `emptyView` gave.

Some edge cases stay as they are. The app list is still read with the activity's application context while the category lists use `contextRef.get()`, so a collected context still passes null into those calls. The `IndexOutOfBoundsException` catch around the UI update remains, as do the `isCancelled()` guards. Reading from `copyWithoutIcons()` probably means the loop no longer iterates the shared list directly. I still need to check whether any code in the loop uses an item's icon, because that icon may now be missing. `LetterIndexListener` may also need a look, to confirm it implements the side bar's listener type.

A test should fix the index-to-list mapping for all six categories. On first load it should check that an adapter is attached and the progress bar is gone. On a second load it should check that the same adapter gets the new items and the list is back at position 0. It should also confirm that selecting a letter on the side bar still reaches `LetterIndexListener`.